On the step-five summary screen, when I edit a summary entry (for example the necessary assumption, by tapping it and typing in the data entry screen), then switch to view mode from the toolbar and press Next, my edit is lost. The Just Do It screen gets the old value, and the saved decision in the database keeps the old value too. Switching between edit and view mode should never throw away what I have typed. The edit should carry forward to the next screen and be stored, just as it is when I press Next without toggling the mode first.

In QPCCStep5Activity, toggleEditMode calls supportInvalidateOptionsMenu. If isDecisionEditableForAction passes, it flips isUILevelEditMode; otherwise it calls showAccessMessage(2). Nothing in that method moves the pending summary edits onto the conflict data first. I expect the Next handler only collects the edited values while the screen is still in edit mode. So once the user turns view mode on, that collection probably gets skipped. The value that came back from DataEntryActivity stays in the adapter and never reaches the rules or the database.

The simplest fix is to call updateStep5Node right before isUILevelEditMode flips, inside the editable branch. That way, whatever was typed is written onto the node before the mode changes. I could instead make the Next path always collect edits whatever the mode is. But that would change what view mode means for Next everywhere, and I'd need to check that reading the adapter in view mode is harmless. Saving at the moment of the toggle is narrower. It also keeps the data correct if the user toggles back and forth. Because the call sits inside the editable branch, a non-editable decision still only shows the access message and nothing is written. Calling updateStep5Node when switching from view back to edit should be a harmless re-sync, but that still needs a look.

StepFiveHomeActivity has its own toggleEditMode with the same shape, so it gets the same call. Otherwise the two step-five screens would behave differently.

The test should copy the real flow. It opens QPCCStep5Activity in UI-level edit mode for a newly created decision, then taps the first child's et_resolved_data in the expandable list. Next it catches the DataEntryActivity intent, types "The bus takes too long" into et_planning_data, taps done, and passes the result back to step five. Then it clicks action_view_mode_menus and after that rl_step5_next. The test must check two things. First, the intent sent to QPCCJustDoItActivity carries the new necessary-assumption value on rules index 1. Second, reading the conflict back through BaseDBHelper.getConflictFromDB gives that same value, so the edit is really saved and not only passed along in the intent.